Merging related sessions is not dependable. The check that decides whether two consecutive dates of a user can be merged reads the map of frequently related brick styletypes from shared object state when Spark runs it. When that state is not the map loaded for the current run, the check quietly returns "not mergeable" or fails outright. A styletype missing from the map should also count as "not mergeable" rather than break the job. Merging should rely only on the map loaded for the run, so merged sessions are correct.

Right now `isMergeable` takes only the two brick arrays and reads `relatedBrickStyletypeMap` from the enclosing object. The UDF is built once, as the private object-level value `udfIsMergeable`, from `isMergeable _`. So the function Spark ships to executors carries no map. It depends on the object's state at the time it runs. On executors that state is probably not the map loaded on the driver. A null there is caught by the `NullPointerException` handler, and the pair is silently treated as unmergeable. A styletype absent from the map probably throws `NoSuchElementException` on lookup, and nothing catches that yet.

I'll make the map an explicit first parameter list of `isMergeable` and build the UDF right where `shouldMerge` is defined, partially applying it with the map in scope there. That way the map is captured in the closure and serialized with it. I'll drop the object-level `udfIsMergeable`, since a value created once at object initialisation cannot see a map that only exists at run time. Broadcasting is an option for a large map, but the map is probably small, and capturing it keeps the change local. I'll also catch `NoSuchElementException` next to `NullPointerException`, so a missing key yields false. Null or empty arrays and identical arrays keep their current early returns.

Separately, the merged session id column currently uses `mergedSessionID`. I'll switch it to the `MERGEDSESSIONID` constant so it matches the other column-name constants; its definition still needs a look. A test should check three cases: two dates whose brick sets are related in the supplied map and fall within `SESSION_MAX_DAYS_DIFF` merge into one `startDate_endDate` id; unrelated or unknown styletypes stay separate; null arrays stay separate.